QuickConnectResponse is becoming a generic type, so every place that names it bare no longer compiles. The playback info fetcher, the QuickConnect client and the request lambda must be updated to the generic form, with unchanged runtime behaviour.

QuickConnectResponse is gaining a type parameter for its content. This file uses the raw name in two places. The first is unwrapPlaybackInfo's parameter. The second is the cast on the playback info request's result before its errorCode is checked. Once the class is generic, a bare QuickConnectResponse no longer compiles in Kotlin, so both need a type argument. I could write QuickConnectResponse<PlaybackInfoResponse>, but generics are erased at runtime, so a cast to that would be unchecked and would only trigger a warning. The content is already cast to PlaybackInfoResponse explicitly inside unwrapPlaybackInfo. So the star projection, QuickConnectResponse<*>, is the honest choice here.

The same star-projected form has to go into QuickConnectClient's connect, initiate and parseResponse, and into every cast in RequestSuspendLambda. Other users of the type probably need a look as well. Behaviour should not change: the errorCode check and the resulting IllegalStateException stay as they are. A test only needs to confirm that a playback info response carrying an error code still aborts, and that a clean one still unwraps.